Across the Android code, view lookups still wrap findViewById results in explicit casts such as (RecyclerView) or (RelativeLayout). The compiler flags these as redundant, and they clutter the code. The aim is to drop the casts everywhere, with no change in behaviour.

In ChatRoomListActivity, the RecyclerView for rv_list and the RelativeLayout for adViewContainer are fetched with findViewById and then cast by hand. The cast adds nothing, because findViewById now probably returns a generic type that is inferred from the variable it is assigned to. The same pattern shows up in many other activities, views and view holders, so the cleanup should cover all of them together rather than one file.

The fix is to delete the cast and keep the declared type on the left, so the compiler infers it. I will not touch the nearby inline casts that are used in expression position, such as ((TextView) findViewById(...)).setText; there is no target type to infer from, so those casts stay. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This is a pure refactor, so I don't need a new test. A successful compile and a quick launch of the chat room list, including the native ad refresh, should be enough.